The media end-to-end test covers a voice note and a shared contact travelling from one user to another, but it never sends a place. Sharing a location from the chat's attach menu can therefore break on the way out, on the wire, or in the receiver's chat list without any test failing. Extend the existing two-user scenario so that Al also shares a place after the voice note and the contact. Then check on Bo's side that the place arrives, that its row shows the place's name, and that its coordinates survive the trip intact.

Today aVoiceNoteAndAContactArriveAndTheVoiceNotePlays signs in Bo and Al and opens Al's chat. Al records a voice note, then picks a contact through two result intents. The test waits until Al's chat with Bo has a type 11 message, checks that its duration is "00:02" and sends everything. It then signs in as Bo, waits for exactly two messages of type 12 or 17, checks that the contact row's texts contain "Ann", and plays the voice note. Location messages, which appear to be type 19 in the message model, never go through this path.

I'd rather fold the place into this scenario than write a new test. The sign-in, send and receive setup is the expensive part, and it's already here. It also lets me check that three mixed attachments arrive together. I'll drive the attach flow the way a user would: click menu_item_attach_location, then answer the started activity with an intent carrying a "place" extra. The extra is a Place built with name "Louvre", address "Rue de Rivoli", a null third argument and LatLng(48.8606, 2.3376). That needs imports for LatLng and the placespicker Place. I still need to confirm that the chat activity reads the extra under the key "place" and builds a type 19 message from it.

Several things must change in step. The test name should say a place is sent too. The receive wait has to count type 19 as well and expect 3 instead of 2. If the wait still asked for 2, it could return before the place arrives and make the new checks flaky. The assertions should pin down two things. First, Bo's row for the type 19 message shows "Louvre", so the renderer uses the place name. Second, location.latitude equals 48.8606 with a delta of 0.0. An exact match is right here because the value should pass through serialization without any arithmetic, and any rounding would point to a lossy encoding. Longitude could be checked the same way, but latitude alone already catches a dropped or zeroed location.

The voice note part stays as it is: same duration check, same play and runJob. The place is attached after the contact, so the results Al's chat receives are the two for the contact, then the one for the place.